When the server returns an "ns1:SERVER" SOAP fault, the static list screen restarts itself with the fault extras instead of sending the user to the login screen. The fault never shows up where it should, and the screen may loop. Its title colour is also wrong.

Right now, when a server fault arrives, StaticListActivity puts soapFaultString and soapFaultCode on its own received intent `i` and calls startActivity(i). That relaunches the same screen with the fault extras still on it, so the fault is handled again instead of reaching the login screen. I'll start a fresh Intent for LoginActivity and copy the extras from `i` with putExtras, which carries the fault along. I could reuse `i` and only change its component, but that would also rewrite the received intent that the rest of the activity still reads. Other screens (KommentarActivity, MainMenuActivity, the search and list screens, TartalomActivity) have the same pattern and need the same fix.

Separately, setTitleColor(android.R.color.white) passes a resource id where a colour value is expected. I'll resolve it through getResources().getColor first. A test should start each screen with an ns1:SERVER fault and check that LoginActivity ends up in front showing the error alert with the fault code and text.